When a caller sets the circle progress directly, without animation, while an animation is still running, the animation keeps going and overwrites the new value. The ring then jumps back to the animated value. It can even end on the animation's target instead of the value just set. A direct set should win immediately, and the progress value should stay consistent between the UI thread and the animator thread.

Right now the non-animated branch of the setter just assigns `this.progress` and calls `postInvalidate()`. Any `ProgressAnimator` already running keeps looping. It resets `progress` to 0 at the start and writes `i + 1` on each step. Nothing stops it, so the direct value is overwritten within a step. Also, `progress` and `cancelled` are plain fields shared with the animator thread, so a write on one thread may not be seen on the other. I'll make both fields volatile and have the direct path cancel the current animator before it assigns.

Volatile alone still leaves a race. The animator can check `cancelled`, lose the CPU, let the UI thread cancel and write its value, and then write a stale step on top. So I'll make `cancel()` synchronized on the animator. Inside `run()`, the initial reset and each step's write will happen under the same lock, and each will check `cancelled` again first. Once `cancel()` returns, no further animator write can land. A test should start a long animation, set a value directly mid-run, and check that the value sticks once the animator thread finishes.